The web page can ask the app through the JS bridge, via getAppInitState, whether startup has finished, but the answer does not follow the app's real startup. It should turn true only once the domain check has ended and the main page starts loading, and a freshly launched activity should start again at false. Reloading after re-initialisation or switching host should leave it true as well. Separately, the update dialog keeps download progress from a previous update, so a newer version can show stale progress or a finished state. A new update should start from "not downloaded", while re-showing the same update keeps the downloaded package.

In onCreate the startup block runs HostURLManager.init inside a try/catch and then calls manager.loadMainUrl(). Nothing marks the moment startup is done, so the page has no reliable signal. I want the bridge's init state set right after the domain init step ends, whether it succeeded or threw, and just before loadMainUrl. Because the flag belongs to each activity's own bridge, a new MainActivity should report false until its own domain check finishes on the UI thread. I'll rely on the JS interface's callAppInitState for this. Its exact behaviour still needs a check in the interface class.

The flag also has to hold on the other paths that reload the host. One is the re-init dialog's onReloadSuccess, which dismisses the dialog and calls loadHostAndClearHistory. The other is onHostChangeRequested, which now runs a bare loadHostAndClearHistory on the UI thread. In both I mark the state before loading, so a page that loads afresh never sees false after startup has completed. I'm setting it from the app side at these points rather than having the page infer it from load events. The page can't tell a first load from a host switch, and the domain check is the real gate.

For updates, downloadState, downloadProgress, downloadedSize and totalSize are activity-level states that onUpdateInfoReceived never touches. It only sets info and visible, so a second, different update reuses whatever the last download left behind. I'll remember which UpdateInfo the download state belongs to and reset all four values to NOT_STARTED, 0f and empty strings only when the incoming info differs. I call this from onUpdateInfoReceived before assigning info. An unconditional reset would throw away an already-downloaded APK when the same update dialog pops up again, which is exactly what the comparison avoids. The comparison uses ==, so it is probably structural if UpdateInfo is a data class, and I should confirm that. getInstance() may be null, and then the reset is simply skipped.

Tests should pin down several things. getAppInitState is true after the main URL loads. A second activity built with Robolectric reports false until its WebView gets a URL, then true. On the update side, a different versionCode or downloadUrl restarts the download from zero, and the same info keeps the finished package and installs it through the FileProvider.